The paid-consultation cancel screen builds its list of cancellation reasons with a type argument on the single-choice adapter that the adapter probably no longer accepts. The fragment needs to compile again and show and track a single reason choice as before.

Right now PaidConsultCancelFragment loads the reasons with loadReasons(). It creates a SingleSelectionTracker and builds reasonAdapter as a SingleChoiceAdapter<String>. It passes the reasons, the tracker, the activity cast to BaseAppCompatActivity, and the fragment itself as the selection callback. The adapter is then attached to the cancel_reason_rv RecyclerView with a LinearLayoutManager. My understanding is that SingleChoiceAdapter is probably no longer a generic type, so supplying <String> at construction will not compile. I could make the adapter generic again, but that would spread into every other user of it. Dropping the type argument at this one call site is the smaller fix. It keeps the arguments and the RecyclerView wiring unchanged.

I still need to look at how the reasonAdapter field is declared. I also need to check any code that reads the selected item as a String, since a cast may now be needed there. A LayoutIds entry for dialog_paid_cancel is being added alongside this work, and the cancel flow probably relies on it. A test should confirm that the reasons appear in the list, that only one can be selected at a time, and that the fragment's callback receives the chosen reason.